In the add-store-product screen, the default validity start and end timestamps are wrapped in redundant `(long)` casts on a value that is already a long. This clutters the field declarations and suggests a conversion that isn't happening. Clean them up so the declarations read plainly, with identical behaviour.

`beginTimestamp` and `endTimestamp` are initialised from `System.currentTimeMillis()`, which already returns a long. The extra `(long)` cast does nothing, and next to the nearby comments about int overflow it is misleading: a reader could think the cast is what keeps the arithmetic in long. In `endTimestamp` the ten-year offset stays in long because of the `L` suffix on `1000L`. That is exactly what the comment above the field describes. Because the left operand is a long as well, the sum is computed in long either way.

So I drop only the casts. I keep the `L` suffix, the parenthesised offset, and the trailing comment as they are. No value changes, so there is nothing new to test. At most, a check that the end is ten 365-day years after the begin time would confirm the arithmetic still holds.